The MainServiceTest reconnect test is flaky on slow or busy machines. After the chat connection is dropped, it sends one connectivity-change broadcast and then waits for reconnection. When that single signal does not lead to a reconnect, the test hangs and times out. It should pass reliably regardless of machine load.

Right now the test disconnects ChatConnectionManager's connection and waits until isConnected() is false. It then sends a single ConnectivityManager.CONNECTIVITY_ACTION broadcast and waits for the manager to be connected and authenticated. A single broadcast is fragile. On a loaded machine it can arrive while the manager is still settling from the disconnect, or the reconnect attempt it triggers can fail. After that nothing nudges the manager again, and the await runs out. On a real device the system broadcasts on every network change, so re-sending is a fair model of real behaviour.

I will move the broadcast inside the SignedIn.await predicate and drive it off a tick counter: every 100th evaluation, starting with the first, resend the broadcast if the manager still reports not connected. The counter is a one-element int array because the lambda needs mutable state. I will not resend on every poll, because flooding the app with broadcasts could start overlapping reconnects. Broadcasts stop once the manager reports connected, so the remaining ticks only wait for authentication. The assertion stays the same: the test must end with the manager connected and authenticated.